After logging out, the home screen still treats the user as logged in, because the stored token is left as an empty string rather than missing. The notice request also has no screen to work against when the server refuses it. Home should recognise a cleared session and react to refusals.

Today getIsLogin only checks that UserInfoUtils.getToken is not null. Logging out leaves the token as "" (the new session-route tests expect exactly that), so a logged-out user passes the check. I'll treat null and empty alike through StringUtil.isNullOrEmpty rather than changing what logout stores. Other code probably relies on the empty string, and this check is the one that misreads it. The method's doc comment still holds: it only checks that a token exists, not that the server accepts it.

NoticeInfoClass is built with DefaultSubscriber's no-context constructor. I'll give it a constructor taking the activity's Context and calling super(context, false), and requestNotice will pass getActivity(). What the false flag controls still needs a look in DefaultSubscriber; I believe it keeps this background request quiet. With a context, a refused notice call can probably send the user to log-in, which the home-page test tolerates. Tests should pin down that an empty token counts as logged out.